Module and service lookups in the chat-session presenters and controllers are cluttered with explicit casts, such as casting `KvoModuleManager.getModule(ImModule.class)` to `ImModule` or `getService(IYYUriService.class)` to `IYYUriService`. The cast repeats the class just passed in and makes each call harder to read. These call sites should use the lookups directly, with no change in behaviour.

Right now `handleClickItem` in `CommonMsgPushPresenter` wraps `KvoModuleManager.getModule(ImModule.class)` in an `(ImModule)` cast before calling `updateSession`. It does the same to `getService(IYYUriService.class)` before calling `handleUriString(jumpUrl)`. The delete-button lambda casts again before `deleteSession`. Every cast names the same type that is passed as the class argument, so it is pure noise. This probably relies on both lookups returning the type of the class they are given. I still need to check that `getModule` and `getService` are declared that way, or the code stops compiling. I am not inventing a helper or a typed wrapper here. The lookups already carry the type, so dropping the casts is the smallest honest fix. The same pattern appears in `GamePushSessionPresenter`, `ImCommonMsgPresenter` and `ChatSessionController`, and I clean those in the same pass.

Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a wrongly registered module fails much as before. Null handling is untouched: where a caller checks for null, such as `module != null` in `deleteBeforeRecom`, the check stays, and calls that dereference directly keep doing so. A test only needs to pin down that the code builds cleanly. It should also confirm that clicking a common-message session still marks it read, updates it and opens the jump URL, and that delete still removes the session and fires `IM_UNREAD_COUNTS_CHANGE`.